Click handling in lib_common goes by more than one name. Some screens call setOnClick, others call singleClick, and route navigation goes through launch. Screens read inconsistently. Every screen should use one click helper and one navigation helper, keeping behaviour the same. Callers use the new names onClick and navigate.

ShortVideoActivity wires imgSearch with setOnClick and opens "/video/SearchActivity" through launch, passing an "index" of 1. imgBack uses setOnClick to finish(). MainHomeFragment does the same search navigation but uses singleClick, so one action has two spellings depending on the file. lib_common is moving to a single onClick click helper and a single navigate routing helper. Here I swap the imports and the calls. The route string, the putInt bundle and finish() stay untouched. Other screens (MyTaskActivity, UpAllActivity, SearchResultActivity, SendVideoActivity, ForgetPwdActivity, PaDetailActivity) get the same rename, and that includes labelled returns like return@setOnClick becoming return@onClick.

I'm not keeping aliases. That would leave the inconsistency in place. I still need to check whether onClick keeps the debounce that setOnClick and singleClick had. Any test should confirm that tapping search still opens SearchActivity with index 1, and that back still finishes the activity.